Several parameter and local names in the clients-list code don't say what they hold. One parameter is just called `bool`, and a list of players is called `slayers`. Elsewhere in the project there are more like this: a suit called `rank`, and an answer string called `myRole`. These names make the code harder to read and review. The wanted outcome is names that match what each value is, with no change in behaviour.

In ConnectionsClientsList, `setVisibility` takes a parameter named `bool`. It shows or hides `_listView`, and when hiding it also hides `_tvNoClients`. The name only repeats the type. `visible` says what the argument means and reads naturally in both the ternary and the `if(!visible)` check. In the update routine, the list of `TabHostItem` built from `clients` is named `slayers`. That reads like a typo for `players`, so I'm renaming it wherever it appears: the `new ArrayList`, the `add` inside the loop, the `cca.setData` call, and the `size()>2` check that plays the CONN_NEW_ROW sound. Both names are local to their methods, so no callers are affected.

This is part of a rename sweep across files. Other renames in the sweep are `rank` to `suit` in CardHelper.GetIndex, `res` to `faceColor` in ScoreboardDialog.setFaceRes, `mInterstitialAd` to `interstitialAd` in AdsHelper, `scoreData` to `startChoice` in ConfirmationsFactory, and `myRole` to `answer` in MainActivity. The doc comments in those files need to be updated to match. Nothing here should change behaviour, so the checks are that everything compiles and that existing tests still pass. One test worth keeping pins down two things: hiding the list also hides the empty label, and adding a third row still plays the sound.